The trace calls in the OQT delegate pass bare numbers to TraceRouter.println, mostly the pair 16777216 and 4. Nothing at the call site says which trace component or detail level they mean, so a reader has to look them up. A typo would send OQT messages to the wrong component or level, and nothing would flag it. I want each call to state by name that it traces the OQT component at the detailed level. Trace output and filtering must not change at all. The same cleanup is under way for other classes that trace.

Every trace statement in the OQT delegate calls TraceRouter.println with two int literals and then the message. The first is always 16777216 and the second always 4. This holds in getPortConfigFile, doPost, checkPort, parseResponse, the three tuning entry points, isInstalled, isRunning and the DummySSLSocketFactory error path. Since 16777216 is a single bit, it is probably a component mask, and 4 is probably a level. Neither meaning shows at the call site. Nothing would catch a slip such as 1677216 or a level of 3: the message would just land in another component or level.

The same problem appears in other trace users. OscDelegate passes 1 with levels 3, 4 and 5. VE_Client passes 1 with level 2. PreprocessingStream2 passes 64 with level 1, including its printStackTrace calls. The fix is the same everywhere: replace the literal pair with named constants on TraceRouter, one per component and one per level. For this class that means the OQT component and the DETAILED level. Other classes need GLOBAL, FRAMEWORK, CALL, TRACE, COMPLETE and ERROR.

I am not adding a private constant in this class or a small OQT-specific trace helper. A local constant would fix readability here, but every other class would define its own copy, and the mapping from number to meaning would still be spread out. A helper that hardwires component and level would hide the level, and some classes use several levels. Names on the router itself are the single source of truth, and each call site keeps its signature. I still need to check whether TraceRouter already defines these names or whether I add them there as static final ints.

The key point is that behaviour must not move. Each named constant has to be a compile-time int equal to the literal it replaces: OQT equal to 16777216, DETAILED equal to 4, and likewise for the values used elsewhere. If they are static final primitives with constant initialisers, the compiler inlines them, and the compiled trace calls carry the same values as before. I will also keep every message text as it is. That includes the oddly worded "EXIT::checkPort-Sniff-Iteration" inside the loop and the doPost trace that masks PASSWORD. Only the arguments that pick component and level change.

Two details need care. A few calls in this class are split across lines, such as those in getPortConfigFile, and I must not touch their layout beyond the two arguments. I also need to search the rest of the project for any other println or printStackTrace that still passes bare numbers. A mix of named and literal calls would defeat the point, and the other files in this cleanup show how wide it reaches. If any code outside TraceRouter compares against these numbers when filtering, it should use the names too, but that still needs a look.

For testing, a small unit test should pin each TraceRouter constant to its numeric value: OQT to 16777216, GLOBAL to 1, FRAMEWORK to 64, and the levels ERROR, CALL, TRACE, DETAILED and COMPLETE to 1 through 5. Then a later edit to a constant cannot silently reroute traces. Beyond that, enabling only the OQT component at the detailed level and calling isRunning should produce the same ENTRY and EXIT lines as before. Disabling that component should suppress them.